Undeliverable errors in ResultObservable, such as an HTTP error whose downstream onError itself throws, or the "should never happen" assertion, are passed to a reporting call that the RxJava 3 plugin API does not have. They should reach RxJava's global error handler so applications still see them.

Right now ResultObservable sends its leftovers to RxJavaPlugins.report. One case is the CompositeException built from httpException and the Throwable thrown by downstream.onError. The other is the AssertionError that wraps the original throwable as its cause. RxJava 3 exposes RxJavaPlugins.onError for this job. It hands the throwable to the installed error handler, or to the thread's uncaught handler when none is set. So I switch both call sites to onError and keep the throwables exactly as they are today: the same composite array order, and the same initCause chaining.

The same rename goes through the other sites that report undeliverable errors: PublishSubject, TerminalError, SingleCallObservable, LazyAction and the others. Exceptions.report moves to Exceptions.throwIfFatal, and Disposables moves to DisposableHelper. The local FatalErrors.throwIfFatal guard stays in place before the report. A test should install an error handler with RxJavaPlugins.setErrorHandler, make downstream.onError throw, and check that the handler gets a CompositeException holding both throwables.